The MSIsc100T maintenance pane constructor takes all-lowercase parameter names (cardtabbedview, l2scmodulemodel), which are hard to read and differ from the camelCase used elsewhere. Rename them to camelCase without changing behavior, so this pane matches the sibling MSIsc100T panes being cleaned up alongside it.

The MSIsc100TMaintenancePane constructor receives a name, a CardTabbedView and an L2scModuleModel. It passes the view to super, stores the model in l2scModel and builds a SubTabbedView from the model and the view. When pci.supportsTdmInfo() is true, it adds an "Info" tab backed by a TdmInfoMaintenancePane, then places the tabs on the left. Everything works. The only issue is that the parameters are named cardtabbedview and l2scmodulemodel, which are run-together lowercase names. The other MSIsc100T classes are getting the same cleanup, so I rename them to cardTabbedView and l2scModuleModel to match.

This is a rename of constructor parameters only. The signature's types and order stay the same, so callers are unaffected. I have to update every use inside the constructor: the super call, the l2scModel assignment, the SubTabbedView construction and the TdmInfoMaintenancePane argument. Missing one would either fail to compile or pick up the wrong name. The field l2scModel keeps its name. No new test is needed beyond making sure it compiles and the Info tab still appears when TDM info is supported.